The onboarding tests for a new rider stop short of what a rider actually does. The phone-confirmation test only checks that the add-card screen appears after the code is entered. It never fills in a card or checks that the card is saved. The sign-out and delete-account tests click rows of the onboarding menu without ever opening that menu, so they do not follow the rider's real path. We want these tests to do what a rider does: enter a card and see it stored, and open the overflow menu before choosing Sign out or Delete account.

Today the test class runs under the default Robolectric graphics mode. The `clickRow` helper walks the view tree from a root and finds a TextView whose text equals the wanted string. It then climbs through the parents until it reaches one with an click listener and clicks that. The sign-out and delete-account tests pass the activity's decor view straight to `clickRow`. So they find the menu row text somewhere in the hierarchy, even though nobody tapped the overflow icon. The job 4 test, `riderConfirmsThePhoneWithTheSentCode`, waits for `OnboardingAddPaymentFragmentV2` and checks the stored phone number, then stops.

The menu tests probably only pass because the row's text exists in a hidden or not-yet-shown view. That is not what a rider can reach. I want a small helper that first performs a click on `R.id.overflow_menu_icon` and then searches the decor view. `clickRow` should also require `view.isShown()` on the matched TextView. Without that check, the search could still land on a hidden copy of the same text, and opening the menu would prove nothing. I keep `clickRow` taking an arbitrary root, since other callers may use it with a different root; that needs a look before I narrow it. The new `clickMenuRow` just wraps the open-then-click sequence.

I could instead make the onboarding menu always visible in tests, or look the row up by id. Both would hide the step the rider has to take. Opening the menu through its icon tests the real path. Matching by visible text stays close to what the rider reads.

For the card, I extend job 4 and rename it `riderConfirmsThePhoneAndAddsACard`. After the add-payment fragment shows, I fill five fields: cardholder name, card number, expiry, CVV and zip. I use a standard test Visa number and an expiry far in the future so validation does not reject it, then click `new_next_button`. I wait until the fragment is no longer the one shown, then assert that the payment method manager reports payment methods. One edge case is that the form may validate asynchronously or talk to the local backend. That is why the check uses `idleUntil` rather than asserting right after the click. If the card is rejected, the loop times out on the fragment staying put, which is a clear failure.

I will also switch the class to `@GraphicsMode(NATIVE)`. Under native graphics, layout and visibility behave more like a device, so `isShown()` and the popup menu's window are more trustworthy. The other account test class already notes that the splash animation only finishes under native graphics, so this keeps the two consistent. Alongside this, the shared host shadows now give the active network internet and validated capabilities, and hand out a location only when location permission is granted. Onboarding screens that check connectivity should then behave as on a phone. I will still check that nothing in this class relied on the old location behaviour.

The tests should pin down three things. A valid card entered after phone confirmation ends up stored. Sign-out, reached through the opened overflow menu and a confirmed dialog, clears the account. Delete account, reached the same way during a ride, shows the general failure message. A row that is not visible must never count as found.